The period row view still fetches its button text colour state list through our own compat colour helper. Other screens are moving to the standard AndroidX resource lookups. This view should do the same, so colour loading is consistent, and it should look and behave exactly as it does today.

PeriodRowView builds one button per period. It sets text size, text, and the bg_period_button background. It then sets the text colour by passing ColorRes.period_button_text to ColorUtil.getColorStateList. Nearby code, such as ResetEmailActivity, PasskeyAdapter and OpenOrderAdapter, is dropping the unclearly named a_2.c helper in favour of ContextCompat. This view is the last odd one out for colour state lists, so I'll use ContextCompat.getColorStateList directly.

I can't simply delete the compat package. The new InputHintView still imports compat.ColorUtil for getColor, so the helper has to stay. Here I only need to swap the import and the call. ContextCompat.getColorStateList takes the same context and resource id, so the selected and unselected states should render as before. I should check that ColorUtil's version did nothing extra, such as a theme fallback. A test should confirm that a selected and an unselected button resolve the same colours as before.